DateUtil's TO_STRING and TO_DATE conversions share one static SimpleDateFormat, so when several threads convert dates at once, results can come back wrong or fail. They need to work correctly under concurrent use without changing the yyyyMMdd format or their signatures.

Right now DateUtil holds a single static SimpleDateFormat for the pattern "yyyyMMdd", and both TO_STRING and TO_DATE call format and parse on that same instance. SimpleDateFormat keeps mutable internal state (its Calendar) while it works, so concurrent calls from different threads can corrupt one another: a parse might return the wrong date, format might emit garbage, or an unexpected exception might be thrown. Callers treat these Function constants as plain utilities, so they have no reason to synchronize.

I'll hold the formatter in a ThreadLocal, created with withInitial, so every thread gets its own instance and the two lambdas call get() before using it. I prefer this to synchronizing, which would serialize all conversions, and to swapping in java.time, which would change the Date-based signatures. The behaviour of throwing IllegalArgumentException when parsing fails stays as it is. For the test, I'll run many round trips through a parallel stream, string to date and back, across a few distinct dates, and assert that every one returns its input unchanged.